In the course comment footer, tapping the link does nothing when the URL can't be opened, for example when no app handles it. The failure is silent. It should show the same "打开出错，请稍后再试" toast the user already sees when the URL is empty, so they know the action failed.

In the click handler of CourseCommentFooterHolder, an empty mEntity.url shows a toast through LogUtil.showToast. Otherwise the handler builds an Intent with the parsed URI and calls startActivity inside a try block. The catch block is empty, so any exception from startActivity is dropped. Probably the common case is no activity matching the URI, but any other failure is dropped the same way. The user gets no feedback, and the tap looks broken.

The smallest fix is to call LogUtil.showToast with the same message inside the catch. That keeps the two failure paths consistent. I could narrow the catch to ActivityNotFoundException, but the broad catch already exists and also covers odd URIs, so I keep it. The comment above the try now says these failures show the error toast. A test should confirm that a URL with no handler produces the toast and that a valid URL still launches without one.